The debit card management screen does not build against the current base activity and analytics helpers, so none of its failure tracking runs. The activity calls the tracking helper with argument names it no longer accepts. It reads the fragment's tag path, which the fragment keeps private. It overrides a screen title the base class does not declare, and it uses a container binding that is not available. The screen needs to compile again. Failed card activation, unlock and lost-card events must be reported with a clear button identifier and the page name taken from the fragment's tag path.

Today the activity observes the view model's activate and reactivate responses and reacts to popup failures. Each failure branch calls trackButtonClick with an event name, a `screen` string such as "DebitCardManagementFragment_systgrCardUnlostFailed", and a `journey` taken from `debitCardFragment?.tagPath`, falling back to an empty string. None of this compiles. The tracking helper probably takes `buttonIdentifier` and `pageName` now. `tagPath` is private in DebitCardManagementFragment. `screenTitle` is marked `override` although the base class probably has nothing to override. The empty-cards path adds DebitCardsEmptyFragment into `includeBinding!!.launcherContainer`, and that binding is probably not available.

I will keep every value passed to the tracker exactly as it is and change only the labels: the screen-style string goes in as `buttonIdentifier` and the tag path goes in as `pageName`. The mapping matters. The strings that name the fragment plus the event are identifiers of the trigger, and the tag path describes where the user is. Swapping them would quietly corrupt the analytics. I also have to apply this at all seven call sites: the activate error, the unlock success, the two unlock failure branches ("ERROR" with the dialog and "ERROR_IGNORE" without it), and the three popup branches. Any call left on the old labels keeps the build broken.

For the tag path, the simplest fix is to make `tagPath` a public `var` on the fragment rather than add a getter. The activity only reads it. I am also dropping `private` from `debitCardFragment` on the activity. This probably helps other code or tests reach the fragment the activity holds, though I need to check who uses it. `screenTitle` stays a plain property with the same text, "Debit Card Management MFE". I will switch the container lookup to `binding.launcherContainer.id`, and I still need to confirm that BaseActivity exposes `binding` as non-null at that point.

Other files need to move with this. The popup `when` compares `tag` against "CardLostPopup", "CardUnLostPopup" and "CardActivatePopup". A top-level `tag` string in the utilities file gives it something to compare against, and a tag matching none of the three still tracks nothing. In DebitCardViewModel, the LiveData and disposable calls use unclear names (`i`, `l`, `b`) that need to become `postValue`, `setValue` and `add`. The repository call becomes `submitDebitCardActivation`. The consumers for card and product lists become typed as DebitCardModel and ProductBannersModel.

Edge cases: when `debitCardFragment` is null, `pageName` is the empty string, the same fallback as today. The unlock success branch keeps its redundant null-and-isAdded check, so no snackbar and no event fire for a detached fragment. An empty `tagPath` default also gives an empty page name. The `apiResponse as DebitCardModel` cast still throws on null, and this work leaves that behaviour alone.

A test should pin down the tracking arguments. For each failure path, trackButtonClick should receive the expected event name, the matching "DebitCardManagementFragment_…" buttonIdentifier, and the fragment's tagPath as pageName. It should receive an empty pageName when the fragment is absent. An unrecognised popup tag should produce no call. A second check should confirm that the empty-cards case adds DebitCardsEmptyFragment to the launcher container.